The success code 200 is written out by hand in many response handlers, including the checklist question loader. It should come from one shared constant, so every handler agrees on what "success" means and a future change touches one place, not dozens.

LoadQuestionsCallback checks questionsList.code() == 200 before it clears the adapter's checklistInfos and points the adapter at the view model's list. The same literal 200 appears across many handlers. Some compare the HTTP code and some compare a body status field, and each handler hardcodes the number. I want a single named value in the domain constants package, ResponseCodes.API_SUCCESS, and every one of those comparisons pointed at it. I'm choosing a plain constant over a shared helper like an isSuccess extension because the handlers test different things: the HTTP code, a nullable body status, or a boxed Integer in the Java observer. A constant fits all of these without changing any null handling.

The value must stay 200, or behaviour shifts. The constant must also be usable from Java as a static field, so the CropsResponseObserver comparison still compiles. A const val does this.

There is nothing new to test here. Existing tests should keep passing, and a check that ResponseCodes.API_SUCCESS equals 200 pins the value down.